MyMedal and its sibling model classes point at the JSON-mapping annotation and the Kotlin null-check helpers through short names like `c_2`, `j` and `g`. A reader cannot tell which library these come from, and they resist navigation and search. I want the classes to refer to Gson's serialized-name annotation and the Kotlin runtime's own helper types by their real, readable names. Every JSON key, the `status` constants and the empty-string defaults must stay exactly as they are, so parsing medal data from the server does not change.

Today MyMedal marks each field with `@c_2(a = "...")` to give its JSON key. Several keys differ from the field names: "etype" feeds `eventType`, "ctype" feeds `categoryType`, "descp" feeds `description`, "icon" feeds `iconUrl` and "url" feeds `targetUrl`. The String setters guard their argument with `j.b(value, "<set-?>")`. The static `Companion` is built by passing `(g) null` to a constructor that ignores its argument. The behaviour works, but the names `c_2`, `j` and `g` are unclear. Nothing in the class says they are Gson's SerializedName, Kotlin's Intrinsics and DefaultConstructorMarker.

The fix is to import those real types and change every use site to match. The `a = "id"` attribute form becomes the plain single-value `@SerializedName("id")`, which Gson treats the same as `value = "id"`. The setter checks become `Intrinsics.checkParameterIsNotNull` with the same message string. The Companion constructor parameter and the null cast both become `DefaultConstructorMarker`. I am keeping the field names and keys paired exactly as they are. I could rename fields to match their keys, or drop the annotations and let Gson use field names, but either would change what the server JSON binds to. Callers of getters like `getIconUrl` would break as well.

There are a few edge cases. The String fields still start as "", so a key missing from the JSON probably leaves the default in place, though that depends on how Gson builds the instance. A null passed to any guarded setter should still throw, because only the name of the check changes. `status` stays a plain int, and `Accepted`, `Completed` and `Taken` keep their values 1, 2 and 3. The class doc comments still talk about "c_2 keys". That wording is now stale, but it is harmless for behaviour.

This has to be one sweep across the sibling classes. PushData, DoujinBook and DoujinNews get the same import and annotation swap. The Realm entities also move to `RealmObject` and pick up a `@PrimaryKey` on `id`, and DoujinBook's getters switch to `Intrinsics.throwUninitializedPropertyAccessException`. Any class left on the old names would mix two vocabularies. The Gson and Kotlin stdlib dependencies need to be real entries in the build, so that these imports resolve. That still needs a look.

A test should parse a JSON object that uses the odd keys "etype", "ctype", "descp", "icon", "url" and "times", and assert each lands in the right field. It should serialise an instance and check that the same keys come back out. It should also call `setName(null)` and similar setters and expect the null-check exception. Finally, it should construct a MyMedal and confirm the String getters return "" rather than null.